Tests that need a future appointment date, such as the doctor reschedule flow in DoctorJobsTest and a similar diagnostic booking flow, each drive the Android date picker by hand. They cast the latest dialog, set the date and press its confirm button. This is repeated and hard to read. The tests should instead say in one fluent step "pick this date" right after tapping the date field.

Right now the reschedule test in DoctorJobsTest clicks date_txt, computes tomorrow as a LocalDate, fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate with a zero-based month. Then it clicks button1 to confirm. The diagnostic test does the same thing through Calendar, so two tests carry the same picker logic and two imports just for this. I want the device test helper to own it. It should take a LocalDate, take the open picker, set year, month minus one and day, press the positive button, and return the device so the call chains after click. With that helper, each caller shrinks to a single expression and the DatePickerDialog and ShadowDialog imports can go.

The helper probably needs to fail clearly if the latest dialog is not a DatePickerDialog. I keep the "tomorrow" choice, because today's slots may already have passed. The existing checks pin down the result: a slot is chosen and submit lands on MainActivity, and in the diagnostic flow date_txt shows 09:00 AM.